The freight bills screen is still wired to the contractor invoices list. It builds its rows with the invoices adapter and that adapter's contractor listener, and it refers to the pull-to-refresh view under a name the layout binding does not provide. Freight entries should be listed with the freight cargo adapter and its action callbacks, and pull-to-refresh should use the binding's actual refresh view. That way the screen builds against its layout, renders freight rows, and stops the spinner when a refresh starts, like the other bill screens do after their adapter updates.

Today `FreightBillsFragment` creates an `InvoicesAdapter` with an `InvoicesAdapter.ContractorActionListener` whose `onConfirm` only null-checks the id. It calls `initialize()` on it, `clearItems()` when page 1 comes back, and `addItems` with the result cast to `ArrayList`. The refresh helper `onViewCreated$refreshFreights` and the listener setup both go through `getBinding().swipeRefreshLayout`. The problem is that the screen shows freight, not contractor invoices, and the binding it uses exposes its refresh view as `swipeRefresh`. That name also appears in the new `RedressListBinding`, which has `swipeRefresh`, `recyclerView`, `emptyView` and `loadingView`. This fragment's binding probably follows the same naming, though I still need to confirm that.

The fix is to switch the fragment to `FreightCargoAdapter` and its `FreightActionListener`, whose revoke callback is `onRevoke(String id)`. The adapter's lifecycle methods are `initData`, `clearData` and `addData`. I'll use those names and not add alias methods to the old adapter. Keeping an invoice adapter on a freight screen would hide the mismatch rather than fix it.

The other screens are getting the same treatment. `ReservedBillsFragment3` moves to `initBills`, `clearBills` and `addBills`, and `ReservedBillsFragment2` renames its listener callbacks. So this fragment should simply follow whatever names its adapter defines.

I'll keep the rest of the flow as it is:
- the page-1 branch that clears the adapter and toggles `emptyView` and `recyclerView`,
- the branch that sets `hasItems` and appends results,
- the `setRefreshing(false)` call at the top of the refresh helper.

I'm deliberately not changing the existing `ArrayList` cast or the unattached `layoutManager`.

The listener overrides between the revoke callback and the edit dialog still need a look. Every method in the anonymous class has to match a method declared in `FreightActionListener`, including the copy handler that calls `performClick` on the hidden action button, and the parameter types must line up. Any callback the new interface declares but the fragment lacks will fail to compile, so I'll check the interface and add empty bodies where the fragment has nothing to do. Any layout or other code that still reads `swipeRefreshLayout` on this binding needs the same rename.

A test should check three things:
- Starting a refresh calls `setRefreshing(false)` on `swipeRefresh` and asks the view model for page 1.
- An empty first page clears the adapter, shows `emptyView` and hides `recyclerView`.
- A non-empty result clears on page 1 only, appends through `addData`, and leaves `recyclerView` visible with `emptyView` and `loadingView` hidden.

Triggering the revoke callback with an id should not throw.